The `mapValues` step of `PaymentFilterPredicate` assumes a map of lists of invoices. The map it actually gets holds one invoice per id, so the step produces wrong results or fails later. It should return those invoices in the map's iteration order, and an empty list for an empty map.

Today the `mapValues` branch casts the value to `Map<*, List<Invoice>>` and flattens the lists. The cast is unchecked. When the map really holds single `Invoice` values, nothing fails at the cast. The failure comes later: either at `flatten()` itself, where probably a class-cast error appears because an `Invoice` is not iterable, or when the elements are used. That is the mismatch I need to fix. The data shape here is one invoice per id, not a list per key.

Casting to `Map<*, Invoice>` and taking `values.toList()` matches that shape. It keeps the map's iteration order and gives an empty list for an empty map. I will not try to accept both shapes by checking element types at run time. That would hide which shape callers actually send. The new cast is still unchecked, so a wrong value type would only fail when the element is used, for example in the `invoiceFinal` branch, which casts to `Invoice`. A test should check that a map with several entries returns its invoices in iteration order and that an empty map returns an empty list. Whatever builds the map probably needs a look to confirm it really produces one invoice per id.